The settings action tests write into a shared preferences object that lives for the whole test run, but afterwards they only clear the token and the "Light" key. Any other preference these tests change carries over into later tests, which makes results depend on run order. After each test, preferences should be back exactly as they were before it.

Right now the teardown, signOut, saves an empty token and removes the "Light" key, and that is all. The prefs object is a singleton that outlives this test class, so whatever else a test in SettingActionsTest toggles stays set for the classes that run after it. A hand-kept list of keys to reset breaks as soon as a test starts touching a new setting. Even for the token, an empty string is not the same state as the key being absent. I'd rather snapshot and restore everything than keep adding keys to that list.

Before each test I copy getAll() into a HashMap. After each test I clear the editor and put every entry back, choosing putBoolean, putInt, putLong, putFloat, putString or putStringSet by the value's runtime type, then commit. Clearing first also drops keys the test created. The Set cast is unchecked, and it is fine only because SharedPreferences stores string sets. A test should confirm that a changed non-token preference is back to its earlier value, or absent again, once the test finishes.